HotelDetail sets its ActionBar icon through an opaque helper, a_2.c, imported from b.f.f. Nobody can tell from that name what it does. The activity should use the standard AndroidX API for resolving a color resource, so that the code is readable and keeps building against the real support library.

In onCreate, HotelDetail builds a ColorDrawable from a_2.c(context, android.R.color.transparent) and passes it to actionBar.setIcon. Judging by the arguments and the call site, a_2.c resolves a color resource into an int. The name b.f.f.a_2 says nothing, and the same helper shows up in several other activities. The clear equivalent is ContextCompat.getColor from androidx.core.content. It takes the same Context and resource id and returns the color int, so behavior should stay the same: the icon is still a transparent drawable.

I could keep the helper and wrap it in a local function, but that only hides the unclear name instead of removing the dependency. So I am swapping the import and the call. Nothing else in this file appears to use a_2, so the import can go, though I'll check. Sibling activities such as FlightInfo, Gallery, Hotel and ProductGallery need the same swap, so I'll look through the rest of the project too. A quick check that HotelDetail opens with a transparent icon and the prefixed title is enough to confirm nothing changed.